The generated data-binding classes for our layouts call base-class members by one-letter names (n, r, q, j, o), and their comments refer to those letters too. Nobody can tell what happens when a binding is built, invalidated or executed, and the code does not line up with the names data binding normally uses for these steps. The binding implementations, starting with the timetable-selection dialog adapter, should call and override those members by their descriptive names, with comments to match, and behave exactly as they do now.

Today the adapter dialog binding builds its bindings array by calling n with the component, root, a count of 5, sIncludes and sViewsWithIds. It tags the root with r, asks for a rebind with q after setting mDirtyFlags to 1 in invalidateAll, and overrides o (always false) and j (which only clears the dirty flags). Every one of these calls is the view-binding base-class behaviour under an opaque name: mapping bindings, setting the root tag, requesting a rebind, reacting to a field change, executing bindings. The doc comment on mDirtyFlags even says "until j clears it", which tells a reader nothing.

I am renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead of adding wrappers or comments that explain the letters. The overrides have to match the real abstract methods on the base class, so only the real names fix the problem. The renamed overrides have to line up with what the base class actually declares, which I still need to confirm. The other binding impls (add program, weekly timetable, exams, point dialog) make the same calls and need the same rename in the same pass. If a subclass still overrides o or j while the base class declares the descriptive names, it no longer overrides anything.

Behaviour must not move: the slot count of 5, the casts by index, mDirtyFlags starting at -1L and becoming 1 in invalidateAll, and onFieldChange returning false. A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the four child views should resolve to their expected types.